The popup layout callback keeps its own local copies of the popup layout field, one of which has the same name as the field. This shadowing and aliasing makes the size-change and run-on-looper branches harder to read and review. The wanted outcome is tidier code that reads the field directly, with no change in behaviour.

Right now, in case 0 the callback declares a local `popupLayout` that copies `this.popupLayout` and hides the field of the same name. It then stores the new `IntSize` through that local before `r()` runs. In the default case it copies the field into `popupLayout2` and calls `getHandler()` on it twice: once to compare the handler's looper with `Looper.myLooper()`, and once more to post a `CallbackRunner` when the loopers differ. Neither alias does any work. I'll drop both. The shadowed name in case 0 then resolves to the field itself, and the default case reads `this.popupLayout` directly.

This only holds if the field cannot be reassigned between the two reads. I still need to confirm it is final or set only once, which is probably so. I keep the two separate `getHandler()` calls as they are, so the null-handler behaviour does not move. When there is no handler and no looper, both sides are null and `function0` runs inline. When `handler2` is null the action is silently dropped. A test should pin down four things. The content size is set before `r()`. The action is invoked directly on the matching looper, including the both-null case. It is posted when the handler's looper differs. Nothing happens when the second handler read is null.